The cast row content class no longer builds. It declares an extension-style composable function type as its supertype, and it calls the image-request and font-colour helpers in a form that no longer matches how they are declared. It should compile again and draw exactly as before.

CastRowContent declares `@Composable RowScope.() -> Unit` as its supertype while overriding `invoke(rowScope: RowScope)`. Kotlin does not accept extension function types as supertypes, so I am switching it to the plain `@Composable (RowScope) -> Unit` form the override already matches. OptionRowContent and StatItemContent, with its `(LazyItemScope, Int)` form, have the same problem and get the same fix. Kotlin lets a value of `(RowScope) -> Unit` be used where `RowScope.() -> Unit` is expected, so callers that pass an instance as Row content probably keep working, though I still need to check them.

Elsewhere `getImageRequestBuilder` is now called on a receiver, so I rewrite the `getImageRequest` and `getFontColor` calls to match. Behaviour must not change. The first entry of `cast.res` is used when the list is non-empty, and -10000L otherwise. The name keeps its fixed 93 dp width and ellipsis. A test should cover an empty `res` taking the fallback key and a long name being cut.